The cart can't be rebuilt from a past order, so "order again" has nothing to land on. Customers have to find the shop and add each item again, choosing the same options and typing the same instructions. The cart should be able to take a past order and hold its shop, items, quantities, chosen options, special instructions and favorite, replacing whatever it held before. The shop should then be fetched fresh so the items are checked against it. Separately, cart screens that use their own row holder type for cart items need those rows created and bound as that type.

Today `CartFragment` can only fill the cart one item at a time as the user picks products. There is no path that takes an `Order` and turns it into cart contents. The data is all there: an order carries its shop, referrer, favorite id and `OrderItem`s, each with a product, quantity, options and special instructions. `Cart` already offers `clearCart`, `setShop`, `addItem(product, quantity, instructions)` and `setFavoriteId`. I plan to add a protected method that runs inside `runAfterAPIObtained`, because the cart comes from `getCart()` and should only be touched once the API is ready. It clears the cart first, so the reorder replaces the old contents rather than mixing with them. It sets the favorite id last, since clearing probably resets it.

For the shop, I wrap the order's shop as `new Shop(order.getShop(), false)`, marking it as not full. The shop inside an old order may be stale, so the cart screen should fetch it again and validate the items against current data rather than trust the copy. I still need to confirm the cart screen actually refetches a shop marked this way.

Options need care. `addItem` takes no options argument, so the selection must live on the product itself. The `Option`s on the order item are probably separate objects from those in the product's `ProductItem`/`OptionSet` tree. I collect the chosen ids into a set and walk the product's items, option sets and options, calling `setSelected(true)` on each match. Matching by id instead of by object identity is the point. Every level can be null in data from the server, so each one is guarded. A null order returns at once, and null `getItems()` adds nothing.

I also want a one-argument `showMessage(String)` that forwards to the existing three-argument form with nulls. The reorder flow and other callers can then show a plain message without spelling out the empty action.

The second problem is the cart row. `CartViewItem<H>` extends `AbstractGroupRecyclerItem<H>` and overrides `onBindViewHolder(H)`. That ties the bind signature to H, so a cart screen using its own holder type, such as a deletable row holder, can't be created or bound through the same method cleanly. I'll extend the raw base instead and override `onBindViewHolder(RecyclerViewHolder)`, casting to H before calling `bindItemHolder`. I'll also override `onCreateViewHolder(BaseFragment, ViewGroup)` to inflate `getType()` and build the holder by reflection. The class comes from `getTypeArguments(CartViewItem.class, getClass()).get(0)`. If it is a non-static inner class, its constructor needs the enclosing instance, so I pass the fragment; otherwise I use the `(View)` constructor. Failures are rethrown with the class name. The alternative is to make every subclass override creation by hand, which duplicates the inflate-and-construct code. The risk is that a subclass leaving H unresolved gives `getTypeArguments` nothing usable, so that case needs a look. An inner holder whose enclosing class is not the fragment type passed in would also fail.

Tests should pin down several things. Reordering replaces prior cart contents. Quantities and instructions carry over. Only options whose ids match are selected. Null items, option sets and options are tolerated, and the favorite id survives. For rows, both a static and an inner holder class should be constructed correctly, and binding should reach `bindItemHolder` with the subclass's holder.